Sharing a screenshot misbehaves when the PNG cannot be written. The share chooser still opens, pointing at a stale or missing file, and the output stream may be left open. On failure, nothing should be shared and the capture request should clear. Separately, re-entering fishing should reset the whole fish-finder history, not just its first few entries.

Today the capture code opens a FileOutputStream, compresses the bitmap into it, flushes and closes it inside one try. If compress or flush throws, close is skipped and the stream stays open. The catch only logs, and execution falls through to build the share Uri and the ACTION_SEND intent. So the chooser opens on whatever file already sits at iFishingCapture.png, or on nothing. I'll move the stream into a try-with-resources so it closes on every path. In the catch I'll clear the screenshot flag and return before the intent is built, and update the comment to say a failed write shares nothing. Clearing the flag matters so the renderer doesn't keep retrying the capture. I still need to check where the success path resets that flag.

The reset loop clears only indices 0 to 2 of FishFinderDepth and FishFinderData. Old sonar readings therefore linger past index 2 when fishing restarts. The loop should run to 85, which the arrays must be at least that long to allow, so that's worth confirming against their declarations. A test should force the file write to fail and assert that no share intent starts and screenshot is false. Another should enter fishing twice and check that every fish-finder slot reads zero.